In the history screen, the size of the first page is hard-coded as 40, separately from the page size used for later pages. If the page size is ever changed, the first page silently stays at 40. I want the first page to always follow the configured page size. Two comments also describe the code too precisely and will go stale, so they should be loosened.

When the list has items, the fragment clears shownItems and fills it with the first Math.min(40, allItems.size()) entries. A comment beside that says 40 is the same number as PAGE_SIZE. The two values only agree because someone keeps them in sync by hand. I'll use PAGE_SIZE directly in that Math.min, so the first page and every later page come from one constant. I'm not adding a separate "initial page size" value, since nothing suggests the first page should differ. The surrounding comment should say "PAGE_SIZE records" rather than assert equality with 40. Its example of 15 versus 120 matches can stay. Further up, the statement that the status map is passed "two lines below" depends on line layout, so I'll just say "below".

Edge cases: an empty list never reaches this branch. Lists shorter than PAGE_SIZE show every item, and longer ones show exactly PAGE_SIZE. Whatever loads later pages probably already uses PAGE_SIZE, but I should check that it starts at shownItems.size() so there is no overlap or gap. A test should load more items than PAGE_SIZE and assert that the first page holds PAGE_SIZE items. It should also load fewer and assert that all of them are shown.